Several test cases show the wrong icon or label. The root-check test's large image is the SD-card icon. Test 32's analytics event label says "Internal SDCard" when the test is about the removable card. Tests 31, 35 and 37 use the speaker, accelerometer and bad-pixel icons. Each test should show its own icon and label so users and reports are not misled.

In the TTestCases list, the "Device is Rooted" entry has two resource image IDs. The first is icon_list_rootcheck and the second is icon_list_sd_large, so wherever that second image is shown the root check looks like an SD-card test. The method that maps a test number to an event label returns "Internal SDCard" for case 32. For the removable-card test that label is wrong and would mix its analytics with the internal-storage test. In the icon-lookup switch, case 31 returns the speaker icon, case 35 the accelerometer icon and case 37 the bad-pixel icon. These all look like copy-paste leftovers from neighbouring tests.

I will keep the fix to swapping the wrong values and leave the mapping structure alone. The root check reuses icon_list_rootcheck for both slots because there is probably no separate large root-check drawable. I still need to confirm that icon_microphone, icon_brightness and icon_list_softkeyboard exist as drawables. I also need to check that cases 31, 35 and 37 really are the microphone, brightness and soft-keyboard tests. A test should assert the label for 32 and the drawable IDs for 31, 35 and 37.